Several listener classes and callback helpers have unclear or misleading names, for example ClickDispatcher2 and invokePillAction, and CategoryAdapter's row-tap handler is called focusItem even though it opens the group. Rename them so each name says what it does, with no change in behaviour.

Today each episode row in the detail screen's adapter gets a ClickDispatcher2 with kind 2, the activity, the view holder and the adapter. That class passes the captured view and item to one of three handlers, chosen by kind, and "2" in its name tells a reader nothing. The companion helper invokePillAction is reached from NavClickListener's default branch, which covers kinds 9 and above and negative kinds. It simply runs the pill's action and ignores the view. I want names that describe the behaviour: ItemClickDispatcher for the class and runPillAction for the helper.

This is a pure rename, so the signatures, the kind value 2 and the dispatch order stay as they are. ItemClickDispatcher's file moves along with the class. NavClickListener's call has to follow the new helper name. The same cleanup renames CategoryAdapter's focusItem to openItem and invokeFocusChanged to onItemFocusChanged, and replaces BaseActivity's literal "fenraro_topbar" tag string with TopBar.TAG. Any other callers still need a search for the old names. The existing tests should only need the new names, checking that tapping a row still plays its episode and that a pill still fires its action.